In the particle factory of CapeEntity, the three random velocity components are held in locals called d0, d2 and d3. The names say nothing about which axis each one is, and the numbering even skips d1. A reader has to match them by position against the CapeEntity constructor to see which is x, y and z. The locals should have names that state their axis, so the velocity code reads plainly. Its behaviour must not change: the same values go to the same constructor arguments in the same order.

The factory builds three doubles, d0, d2 and d3, and passes them to the CapeEntity constructor after x, y and z. Their order matches the velocity arguments. Each value multiplies two random.nextFloat() calls by decoded scale factors. The first and third values use the same factors, from xScaleKey and zScaleKey. The middle one uses yScaleKey and zScaleKey, plus an extra factor from extraKey. The comment above the locals already calls the outer two the x and z components and the middle one y. The names just don't say so, and the gap left by the missing d1 makes it look as if a step was dropped. That is the whole problem: nothing is broken, but the code is hard to read.

I'll rename the locals to xSpeed, ySpeed and zSpeed and pass them to the constructor in the same positions. I won't touch the expressions. In particular, the order of the nextFloat() calls must stay the same, or a given seed would produce a different sequence of values. The literal 1.0f scale and this.rendererSource stay as they are. I could also pull the decoded factors into named constants, but that changes more than naming. It also raises the question of when the keys are read, so it's out of scope here.

Nothing outside this method refers to these locals, so no other code in this file needs to change. Related renames of numbered locals are going on elsewhere, such as d0 to x in the chest sound code and vec32 to movement in ChargingMob, and they follow the same pattern. A test should check that, with a seeded random, the factory produces a CapeEntity with the same three velocity components as before. That confirms the renaming didn't swap an argument.